The settings screen fills its language spinner from arrays in SettingsHelper that are named as if they held team names. They actually hold language names and codes. Readers get misled. The names should say what the arrays contain, with no change to what the spinner shows or saves.

In SettingsActivity, the side spinner's adapter is built from SettingsHelper.teamNames. The selected position is mapped to a code through SettingsHelper.teamCodes. The values are "Indonesian", "English", "Chinese" and "id", "en", "zh", so these are languages, not teams, and the name invites confusion with the real team settings elsewhere. I'll rename the pair in SettingsHelper to languageNames and languageCodes. Here I'll rename the local to languageNames and update the comment that says langCodes must line up index for index with it. The contents, order and lengths stay identical, so the parallel-array contract and the saved codes don't change.

Several other classes read the field into unused locals: OverflowMenuItemListener, DialogActionListener, HelpActivity and CountOnMeActivity. I'll delete those reads rather than rename them. HelpActivity then no longer needs its SettingsHelper import. A check should confirm the spinner still lists the same three entries and still maps each position to the same code.